Analytics calls in the home category card binder read as `(fragment.analyticsLogger as mo).c(...)`, which tells a reader nothing about what the cast target is or what the call does. The same pattern repeats across many click handlers. The type and its logging method should have descriptive names so these call sites are readable and easy to search.

When a category card is tapped, the handler opens the category through `HomeV2Fragment.openCategory`. It then casts `fragment.analyticsLogger` to `mo` and calls `c` with `HomeEvents.HomeWidgetClicked` and a map that starts with `widget_type`. Nothing in that line says `mo` is the dispatcher that sends events or that `c` logs one. The same cast-and-call appears in the AI dialog click listeners, the item card binder, the item preview order handlers and the seller CTA tracking handlers. So this is a project-wide rename, not a local alias. A local alias would leave every other caller just as hard to read. I am renaming `mo` to `AnalyticsDispatcher` and `c` to `logEvent`. The same effort renames the field type `e04` to `AnalyticsLogger` and `cb9.b` to `SessionPrefs.mPrefs`.

Behaviour must stay exactly the same. Here that means the same event and the same map, logged after `openCategory`, with the cast kept as it is. The only changes in this file are the import and the call. Every other reference to the old names across the project has to move in the same change, or the build breaks. A test would tap a category card and check that `HomeWidgetClicked` is dispatched once with the same attributes as before.